Generating a 3DES key for XML encryption produces a 16-byte, 128-bit key. The 3DES used here needs 192-bit keys, so the keys come out the wrong length for that algorithm. "3DES" should yield 24 random bytes, the same as AES192.

In generateSymmetricKey, "3DES" is matched in the same case-insensitive branch as "AES128", so it gets a keyLength of 128. DES gets 64, AES192 gets 192, and everything else gets 256. The 128-bit length for 3DES is what the comment above the method documents, so the comment is wrong too. I'll move the "3DES" check into the AES192 branch so it gets 192, and rewrite the comment to match. I won't add a branch of its own for 3DES, because 3DES and AES192 share a length and one condition keeps the chain short.

The other names keep the values they had, and the lookup stays case-insensitive. Anything downstream that assumed a 16-byte 3DES key probably needs a look. A test should check that "3DES" and "3des" both yield 24 bytes, that AES128 still yields 16, DES 8, AES192 24, and that an unknown name still yields 32.